The blink animation in the quiz list adapter gets its two colours from hard-coded numeric resource IDs. Those numbers are unreadable, and they silently break or point at the wrong colour once resources are regenerated. The animation should use named colour references so it stays correct and maintainable.

Right now `manageBlinkEffect` in the quiz list adapter builds an `ObjectAnimator` on "textColor" that goes from one colour to a second and back to the first. Each colour comes from `ContextCompat.getColor` given a raw integer, 2131099885 and 2131101217. Generated resource IDs are not stable across builds or resource changes, so a literal can drift to another colour or to none at all. It also hides which colour is meant. The same pair of literals appears in `SystemUtility.manageBlinkEffect`, and other adapters and activities have the same problem with layouts, strings and drawables. So I am fixing them together and swapping each literal for its `R.*` name.

Here the start and end colour is `R.color.color_live_tag` and the middle one is `R.color.shimmer`. They must match the constants used in `SystemUtility` so both blink effects still look the same. Duration, evaluator and repeat mode stay as they are. I am not routing the adapter through `SystemUtility`, because this change is only about resource names. The file probably needs `R` imported, so I need to check that it resolves. The check that matters is that the project compiles against the named resources and that the live tag still blinks between those two colours.